Across the generated model classes, the six-argument constructor names its first and last parameters inconsistently: _sharedSimulationName, _window, _name or _theApplicationName for one, and _isMainWindow, _first, _forTheFirstTime or _doReset for the other. Several of these names misdescribe what the value does. The parameters should have consistent names that describe what they actually control, so that callers can pass them correctly.

In Diff_limes_1 the constructor takes _sharedSimulationName and _isMainWindow and passes both unchanged to Diff_limes_1Simulation. There the string only becomes the view's window name. The boolean only decides ordering: if true, setAutoplay(false) runs before reset(); otherwise reset runs first and autoplay is switched off afterwards. Nothing here depends on whether the window is "main" or whether the simulation is "shared". The old names therefore suggest semantics the code never has, and the sibling models use several different misleading names for the same two slots.

I'll rename the pair to _windowName and _autoplayBeforeReset in the model constructor and pass them through unchanged. The same rename goes in the matching Simulation constructor, including its comment, and in the other models. The comments that describe parameters (diffusion's no-arg javadoc, for example) also need a look so they no longer mention "no reset" or a "main window". Java parameter names are not part of the call signature, so callers are unaffected and behaviour stays the same. A test should confirm that both true and false still end with reset done and autoplay off.